On a printing (Sunmi) device, an accepted order's receipt is never printed. Accepting an order already asks for its details for print once per copy, but the orders container's store has nothing that answers that request, so no receipt comes back and nothing reaches the printer. The container should handle that request. It should fetch the order in the requested language, mark it ready the same way the new-order details are marked, and give back the order together with the configured number of accept copies. That way each accepted order prints once per copy.

ContainerOrdersMiddleware picks its handled action class by kind. Today kinds 1 to 3 map to AcceptOrder, RejectOrder and OrdersStartAction, and the else branch maps every other kind to FetchOrderDetails. Kind 4 fetches the order by id through source.fetchOrder on the data source's dispatcher and localizes it with OrderMapper. It sets isMarkedReady when the settings report auto-accept merchants or the order is ready-single, then emits OrderDetailsResult with source.autoAcceptOrders(). A FetchAcceptOrderDetailsForPrint action matches none of these classes, so it goes unanswered. That is why the print path never gets its order.

The work for print is the same as kind 4 except for two things: where the id comes from (orderId, not id) and what result is emitted. So I am adding kind 5 for FetchAcceptOrderDetailsForPrint and folding it into the kind 4 branch instead of writing a second block. I pull id and language out of whichever action arrived and keep the fetch, localization and ready marking as they are. At the end I emit OrderDetailsResult with autoAcceptOrders for kind 4, or AcceptedOrderDetailsResult with source.acceptOrderCopies() for kind 5. I make kind 4 explicit in the class mapping and give the else branch to the new kind, so kind 4 still means FetchOrderDetails. The header comment gets a line for kind 5.

Elsewhere, the component builds the middlewares from a range of kinds, and that range has to reach 5 or the new kind never runs. The effects side needs to turn the resulting print effect into a queued print. I still need to check that the store maps AcceptedOrderDetailsResult to that effect. A test should pin down that, on a Sunmi device with auto-accept on, a new-order push leads to the order being accepted and its receipt printed once per accept copy. It should also check that the non-print new-order flow still fills the sheet.